The question endpoints in `QuestionApi` declare their return type as `y<...>`, imported from `b.a.y`. It is unclear what that type is. Anyone reading or calling these methods cannot tell what they return or which operators apply. The same unclear type also appears in the answer and user APIs and in the service layer.

Every question endpoint should visibly return a standard RxJava `Observable` of its result type. The endpoint paths, HTTP methods and parameters must stay exactly as they are, and existing callers must keep working.

Today every method in `QuestionApi` returns `y<T>`, from the import `b.a.y`. That covers `getDemandCenter`, `getRecentQuestions`, `getQuestion`, `addQuestion`, `getAskTypes`, `getAskQuestionByType` and `generateAskQuestion`. Each method carries its Retrofit `@GET`/`@POST` annotation, and every method except `getAskTypes` takes `@Query`, `@Path` or `@Body` parameters. `QuestionService` passes each call through `RepositoryUtils.handleResponse` and hands back the same `y<T>`. The type behaves like an RxJava stream, but its name says nothing. That is the whole problem: it hides the contract and makes the reactive code hard to follow.

I am replacing `y` with `io.reactivex.Observable` everywhere it appears, and changing nothing else. I could introduce a local alias or wrapper type, but that just swaps one opaque name for another. I could also switch single-shot calls like `getQuestion` or `addQuestion` to `Single`, but that changes semantics for callers and probably for `handleResponse`. Keeping `Observable` is the minimal, faithful rename. Every annotation, path string, query name and parameter order stays as it is.

The change cannot be confined to this interface. `QuestionService` declares `y<...>` on all of its methods, and `AnswerApi` and `UserApi` import the same `b.a.y`. All of them have to move to `Observable` together, or the code will not compile where the types meet. Several things still need a look:
- `RepositoryUtils.handleResponse` has to accept and return `Observable`.
- The `RetrofitClient` setup has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`.
- Presenters or views that subscribe to these services may still import `b.a.y` and need the same update.

A test should exercise one question endpoint against a mock server, for example `getQuestion` with a path id and `getDemandCenter` with its three queries. It should check two things:
- The emitted value is the parsed `QuestionResult` or `QuestionListResult`, delivered through `Observable`.
- The request path and query names are unchanged.

A POST case such as `addQuestion` should also confirm that the body is still serialized. Beyond that, compiling the whole project is the real check that no stray reference to `y` remains.